Creating this web view in code instead of from XML leaves it empty: the status bar, navigation bar and web content never appear. Pages also load any http content on https pages, scripts and frames included, when compatibility behaviour is wanted. The progress bar's rectangle comes out wrong after measuring. All three should be fixed.

Today the child views (statusBarView, navBar, bridgeView) are added only in onFinishInflate, which runs only when the view is inflated from XML. The one-argument constructor delegates to this(context, null) and never triggers inflation, so a view built in code has no children. I'll move the addView calls into a private helper and call it from onFinishInflate and from the end of the one-argument constructor. I leave the two-argument constructor alone because inflation calls it and then calls onFinishInflate, and adding there too would add each child twice. I still need to check whether anything calls the two-argument constructor directly from code. A test should build the view with only a Context and check that it has three children, and inflate it from XML and check there are still three, not six.

In onMeasure, the code sets progressRect.top to Math.max(3, progressRect.height()). That moves the top edge when the intent is probably a minimum bar thickness of 3, measured down from the top. So the assignment should go to bottom. Separately, on Lollipop and later I'll change setMixedContentMode from 0 (always allow) to 2, compatibility mode, and update the comment to match.